Screens that call this shared utility class need padding helpers: padding by start/top/end/bottom, with or without a defaults mask, and symmetric horizontal/vertical padding with a mask. Today the class offers no padding, so those call sites cannot compile or lay out their content with insets.

This utility class currently holds helpers such as the GL texture parameter setup, but nothing for Compose padding. The LiveComposeUtils helpers already handle the padding itself, with a four-sided form, a four-sided form with a mask, and a symmetric form with a mask. So I only add thin static forwarders here that return ModifierChain. I do not reimplement the padding math, which would duplicate logic and could drift from the LiveComposeUtils behaviour other screens already rely on.

I name the entry points paddingWithDefaults, padding and paddingSymmetric so callers can tell the masked and unmasked forms apart. Overloading would leave no call site ambiguous, since the three forms take different numbers of arguments. The mask is passed through untouched, so which sides count as defaulted is whatever LiveComposeUtils decides. Before relying on it I still need to check that its two-float overload reads the floats as horizontal and then vertical. A test should pin down that each forwarder gives the same chain as calling LiveComposeUtils directly, including when a mask bit marks a side as defaulted.